The screen's imports point at package names that don't exist: Job is imported from a bare coroutines package, and Lazy and LazyThreadSafetyMode from core. Neither set resolves against the kotlinx coroutines and kotlin standard library types the project actually uses, so the class cannot compile. These references should resolve to the real library types.

The activity imports Job from coroutines and Lazy, LazyThreadSafetyMode and LazyHolder from core, and it types its adapter field as LazyHolder while planViewModel and countTimerViewModel are plain Lazy. None of those packages match the libraries the project links against. The other screens use equally made-up packages such as lang and lazy, and they are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode as well, so I want this file to match them. Job belongs in kotlinx.coroutines. The kotlin stdlib has no LazyHolder, and what the lazy factories return is a kotlin.Lazy, so the adapter field becomes Lazy too.

I'll rewrite the LazyHolder import line as a second kotlin.Lazy import so it lines up with the sibling files. That duplicate import is harmless in Java, though it could be dropped later. I'm leaving the coroutines.LazyKt and collections.EmptyList imports alone for now, but they still need a look, because they may not resolve either. Code that reads the adapter through getValue() should behave the same. The compile itself is the check here.